When the processing list screen is opened with a remembered page that no longer exists, because there are now fewer presets, it crashes while indexing the page dots. Instead it should open on the last page that exists, with that page's dot shown as active.

In ProcessingListActivity, the setup calls formPagesIndicator() and then passes getLastSelectedPage() unchanged to both indicateCurrentPage and pager.setCurrentItem. The existing comment already says that a stored page past the last one makes the dots indexing throw. The stored value is saved under LAST_SELECTED_PAGE and can outlive a shrink in the preset count. I could reset it to page zero, or catch the failure, but clamping keeps the user as close as possible to where they were. So I take Math.min(getLastSelectedPage(), pageCount - 1) once and use that single value for both the indicator and the pager, so the two cannot disagree.

This file is the test class, so it needs a case that stores page 5 through SettingsHelper.setInt and then opens the list. Storing the page needs SettingsHelper imported. The test should check that the ViewPager's current item is 1 and that the second dot in proc_paging shows dot_active. This probably relies on the test fixture having two pages. A stored value within range should still open on that exact page.